On the compare screen, after scrolling down, a strip of the players' cards appears over the stats list. The player names on that strip have to stay readable against the coloured band behind each card. Today nothing checks this, so a theme or colour change could leave the names unreadable without anyone noticing. It needs a regression check.

The full-stats test in CompareTest already checks the stats rows. It looks at the name and value widths, whether the next value is shown, their vertical alignment, and the row height. It then takes a screenshot. It never scrolls, so the recycler_top strip is never shown or inspected. I want to extend this test rather than write a new one, because this test has already built the compare screen with full stats.

In the test I scroll scrollview_main down by 300. I wait up to 5000 ms with AppDriver.waitFor until recycler_top is shown and has a view holder at position 0. Then I draw that item's layout_top_player into a bitmap and read the pixel at (1, 1). That pixel is probably the band's background, since the name text is unlikely to reach the corner. I compare it with text_name's current text color using AppDriver.contrast and require at least 3. That is a lenient, large-text style threshold, and it fails on real unreadability without being fragile. I also assert that the name is shown. The screenshot stays at the end, so it now captures the scrolled state. Whether 300 is always enough to reveal the strip on the test device is still worth a look.